Fragments hosted in our activities have no way to show or hide the shared full-screen wait dialog, so each screen fragment either duplicates progress handling or goes without it. Fragments should be able to trigger the host activity's wait dialog the same way activities do.

BaseActivity owns the wait dialog: showWaitDialog lazily builds a translucent, title-less Dialog and stores it in mWaitDialog, and dismissWaitDialog closes it when it is showing. Both are protected and @Synchronized, so only BaseActivity subclasses can reach them. A new BaseFragment needs to forward to its host's dialog rather than build its own, which keeps a single dialog per activity and avoids two overlapping spinners. Since a Fragment is not a subclass of BaseActivity, protected blocks the call, so I am widening both to internal. That lets module code reach them without putting them in the SDK's public API. The fragment casts its activity with a safe cast, so a non-BaseActivity host or a detached fragment simply does nothing.

Changing visibility does not break callers that pass named arguments with defaults. LoginActivity calls dismissWaitDialog with named duration and withDismissListener, and I am switching it to positional arguments. Any other subclass callers probably need the same check. A test should show that a fragment's show and dismiss calls reach the host activity's dialog, and that they do nothing when the host is not a BaseActivity.